The quiz set activities have misleading and misspelled member names that trip up anyone reading or extending them. The field that holds the slide-in distance is called as if it were half the screen width, yet it holds the full display width, and the comments already have to explain this. The sound helper is spelled with a stray capital ("MAkeSound"), and the interstitial setup method misspells "Interstitial". These names should read correctly and consistently across every SET activity. Behaviour must stay exactly as it is: same animations, same sounds, same ads.

Right now each SET activity reads the display size into a Point and stores the Point's x in a float field named halfW. That value is the full width in pixels, and it is the starting translationX for the question slides. startanimation() animates txt_q from halfW to 0 over 500 ms. startanimation_Rev() builds lftToRgt from -halfW and rgtToLft from halfW. The comments next to the assignment already say it is the full width, so the name and the comments contradict each other. The sound helper is MAkeSound(int), called with 0 on navigation, 1 on a correct pick and 2 after a wrong one. The ad setup is setUpInterstial(), called once from onCreate.

I am not trying to fix a bug here. The trouble is the names. halfW makes a reader think the slide starts half a screen away, and someone might "correct" size.x to size.x / 2 and change the animation. The two method names are just misspelled, and they show up in comments too. One SET25 comment and one SET24 comment refer to MAkeSound by name, so those comments need the new spelling as well.

I could leave halfW alone and rely on the comments, or change the value to match the name. The second would change the visible slide distance, and nobody has asked for that. So I will rename the field to screenWidth, which matches what it stores, and keep the assignment from size.x exactly as it is. I rename MAkeSound to MakeSound and setUpInterstial to setUpInterstitial. The parameter names, the SharedPreferences "save"/"ON" lookup and the durations all stay as they are. Every use is a straight rename, including the comment in startanimation() that mentions the field.

The risky part is coverage. These are public methods on many nearly identical activities: this one, plus SET20, SET24, SET25 and probably more. So I have to change every declaration and every call site together in each class. A missed call fails to compile, which is the good outcome. I still need to check whether anything outside these activities calls MAkeSound or setUpInterstial by name, through reflection, XML onClick attributes or other classes. A layout android:onClick would only break at runtime. Those are probably wired in Java, but I will search the layouts to be sure. Javadoc blocks such as SET20's "Setup Interstial" should get fixed in the same pass so the spelling stays consistent.

Some things must not change. The negative sign on the reverse slide stays: lftToRgt goes from -screenWidth to 0. rgtToLft keeps 700 ms in the reverse method and 500 ms in the forward one. The sound still depends on the stored preference, which defaults to off until the user turns it on, and not on the sound_status field. I will not touch the slide math or the sound gating while renaming.

There is little logic to test. A build across all the SET activities is the main check. Beyond that, an instrumented or Robolectric check could confirm that screenWidth equals the display width after onCreate. It could also check that the forward animator starts txt_q's translationX at that width and that the reverse one starts at its negative. Another check could confirm that MakeSound plays nothing when the "ON" preference is missing. These pin down that the renames left behaviour unchanged.